The DCS info screen, which shows pending-review, not-eligible, duplicate-card, not-approved and similar status pages, loads its status icons through a `ResourceDrawables.DrawableLoader` helper. Other screens reach drawables through differently spelled helpers of the same kind, and it is unclear whether any of them resolve to a real, maintained API. I want this screen to load its icons through the standard AndroidX way of fetching drawables. It should compile reliably and show the right icon for every status on all supported Android versions, with no change to the texts or buttons for each status.

Today, `DcsInfoActivity` branches on the `Type` string it gets from the intent. Each branch compares `Type` against a `StringLookup.decode(...)` value and then sets `iconView` to a status drawable, fills `info` (and, in every branch but 1647, `addlInfo`), and shows or hides `backBtn`. Every branch fetches its icon with `ResourceDrawables.DrawableLoader.getDrawable(this, R.drawable...)`. Branches 1647 and 3 also check `message` and fall back on string resources when it is empty. The icons used are `dcs_pending_review`, `dcs_not_eligible_icon`, `dcs_duplicate_card` and `dcs_not_approved`, and the last is shared by several branches.

The trouble is the helper itself. `ResourceDrawables.DrawableLoader` has no import among the app imports at the top of this file, and what it refers to is unclear. Related files use variants of it: `ResourceDrawables.drawableLoader`, `ResourceDrawables.compat`, a `Schema` class imported from a `ResourceDrawables` package, and an opaque `s1.b_2`. These inconsistent spellings point to a reference that probably does not resolve cleanly, or that at least nobody can maintain. The call shape is always (context, resId), which is exactly the signature of `ContextCompat.getDrawable`.

So I will switch every icon lookup in this activity to `ContextCompat.getDrawable(this, ...)` and add the `androidx.core.content.ContextCompat` import. I considered fixing or reviving the `ResourceDrawables` helper instead. That would keep an extra layer whose only job is to forward to the platform compat call, and the variety of spellings across the codebase shows that layer is already drifting. Calling `Activity.getDrawable` directly is another option, but it needs API 21, and the compat call copes with older levels and applies the activity theme. I am only changing the icon calls. The order of branches, the decoded comparisons, the `info`/`addlInfo` assignments and the `backBtn` visibility in each branch stay as they are.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so an absent drawable would crash here. Theme-dependent attributes inside the vector or selector drawables will resolve against the activity's theme, which is the behaviour I want. When `Type` is null, or matches none of the branches, no icon is set at all. That stays the same because the outer null check and the if/else chain are untouched.

This is one part of a wider cleanup. `CFCAccessCodeErrorActivity`, `DigitalCardInfo`, `FraudAlertStatusActivity`, `DestinationSelectField` and `PaymentPortfolioActivity` get the same replacement, including `getColor` calls, which move to `ContextCompat.getColor`. In two of them the stale `Schema` import comes out, and the `CharSequenceChecks` import is repointed to `com.beltera.mcs.utils`. After that I need to check whether anything still references `ResourceDrawables` or `s1.b_2`. I also need to confirm that `androidx.core` is a direct dependency of every module that now imports `ContextCompat`, rather than something that only arrives transitively.

A test should launch the activity once per supported status type through the intent. For each one it should assert that `iconView` holds a drawable built from the expected resource id. With Robolectric that means checking the shadow drawable's created-from id. It should also assert that the info texts and the `backBtn` visibility match what each branch sets today. Both message-dependent branches, 1647 and 3, need a case with an empty `message` and one with a non-empty `message`.